On the ask-question screen, tapping the submit button several times while a question is being sent fires several requests, so the same question can be posted more than once. Submit should be blocked while a request is in flight, and usable again if sending fails.

Right now the submit click handler builds the params map, adds the uid from SearchPF, and calls HttpDataManager.askQuestion with a NetDataResult callback. Nothing stops a second tap from doing the same thing again before the first response arrives, so a slow network easily produces duplicate questions. The simplest guard is the button itself: I disable mSubmitTv right before calling askQuestion, and not inside start(), because I can't be sure when start() is invoked relative to a quick second tap. A separate boolean flag would work too, but disabling the view also gives the user visible feedback and needs no extra state.

The button has to come back on both failure paths, failed (network error toast) and error (server message toast), or the user is stuck after one bad attempt. On success I leave it disabled; the screen probably closes or resets there, though that path still needs a look. Because the disable comes after the params are built, any earlier validation exit probably leaves the button untouched. A test should pin down that a rapid double tap sends one request and that the button is enabled again after failed or error.